The product details page does not build against the current binding and event library. The binding no longer exposes the list field by the name the fragment uses, and the bean-loaded event is posted through an EventBus entry point that does not read as the library's public API. The page should compile again and keep its behaviour: a single header, no pull-to-refresh or load-more, and event 8 carrying the loaded bean once details arrive.

Today the fragment reaches its list through listBinding.recyclerView. It turns off pull-refresh and load-more there, because the details come from one response. It also inflates productdetails_header_layout against that same view and adds it as a header. When a ProductsdetailsBean arrives it calls showDetails and then posts MessageValue(8, bean) through org.greenrobot.eventbus.c_2.a().d(...). That odd class and method naming is unclear and does not match the standard API. Other pages are moving to EventBus.getDefault().post(...), and the new page test subscribes through EventBus.getDefault() and reads posted payloads by code. So this post has to go through the default bus, or the test's subscriber probably never sees event 8.

The fix is a rename, not new logic. The binding field is now xRecyclerView, so every reference changes: the two enable flags, the inflate parent and addHeaderView. The inflate still passes false for attach, so the header is added only once. I keep the event code and payload as they are. A test should pin down three things: the header is present, refresh and load-more stay disabled, and after a details response the subscriber receives code 8 with the same bean instance. The other GreenRobot calls in the project probably still need a look too.